Some callers of the adapter's load-more footer update need to pass an error message along with the state and optional payload, from both Kotlin and Java. Today the method accepts only a state and a payload, so those calls fail to compile. Existing two-argument calls must keep working.

Today `updateLoadMoreState` in `UniversalAdapter` takes a `LoadMoreRequestState` and an optional payload. It sets the state through `updateLoadMoreRequestState`. When the payload is non-null and the list is not empty, it notifies the last (footer) item. Callers that also want to hand over the error text have no parameter for it. Java callers also get no default arguments, so they can only make the full-arity call.

I'll add a trailing `message: String? = null` and mark the function `@JvmOverloads`. Java then gets the one-, two- and three-argument forms. Adding a parameter at the end with a default leaves existing Kotlin calls unchanged. A separate overload would duplicate the body. The state and notify logic stay as they are, and I'll say in the KDoc that `message` is the error text for the footer. The body won't read `message` yet, so it still needs a look whether the footer gets the text, for example through the payload or the state. A test should pin down that calls with one, two and three arguments all compile from Kotlin and Java. It should also check that the state is set, and that the footer is notified only when the payload is non-null and the list is not empty.